When paginating the vertical TV guide, merging a newly fetched page of channels with the channels already in state produces an unpredictable order. Channels can end up shuffled relative to both the existing list and the new page. The merged list should keep the existing channels in their current order, with newly fetched channels appended after them, so the guide stays stable while scrolling.

In VerticalTvGuideReducer, the merge puts every old edge and then every new edge into a map keyed by the channelInfoVTVGuide id. A later put with the same id replaces the edge. It then builds newEdges from edgeMap.values(). Deduplication works, but the map is a HashMap, and its values() order is undefined. The comment beside the merge even admits the result is not guaranteed to follow either list's order. That is why channels jump around after a page loads. The cheapest fix is to make edgeMap a LinkedHashMap. It keeps insertion order, and re-putting an existing key does not move it. So the old edges keep their original positions, a duplicate id takes the new edge's data in the old slot, and unseen ids are appended in new-page order. This keeps the existing dedup-by-id design and avoids a hand-written list merge. Only the import and the comment need updating.

A test should merge old ids A,B with new ids B,C. It should assert the order A, B, C and that B is the new edge. It should also check that a new page with no overlap is appended in its own order.